The daily single-song pager adapter has an unclear class name, MusicDailySingleSongItem$DailySingleSongPagerAdapter, with a dollar sign in it. That makes it look like a nested class of some item when it is really a standalone class. It should get a plain, readable top-level name, and every place that uses it should follow.

DailySingleSongViewHolder keeps a pagerAdapter field of type MusicDailySingleSongItem$DailySingleSongPagerAdapter. It creates the adapter in its constructor and passes it to the ViewPager. The adapter is a package-private top-level class extending PagerAdapter, but the dollar sign in its name reads like a binary inner-class name. That misleads anyone reading it or searching for it, and it is awkward to type. I want to rename the class itself to DailySingleSongPagerAdapter, not wrap or alias it. The class holds no reference to an outer item and takes no constructor arguments, so nothing ties it to an enclosing class. A clean rename is therefore enough, and a true nested class would be wrong.

In the view holder, only the field type and the constructor call change. The rest stays as it is: the requestDisallowInterceptTouchEvent call, attaching the adapter before the indicator, and the indicator starting at page 0. Other references to the old name probably exist elsewhere and still need a project-wide search. A compile of the package is the main check. A simple test could construct the view holder and assert that the ViewPager's adapter is an instance of the renamed class.